The phone info screen depends on unexplained magic numbers. The fullscreen window flag is passed as 1024, and the density multiplier is a bare 160. Readers can't tell what these values mean. The screen should behave exactly as it does now, with the named Android constants making the intent clear.

In onCreate this activity calls getWindow().setFlags(1024, 1024) to hide the status bar. Later it computes the displayed "ppi" value as 160 times the display metrics density, truncated to an int. Both literals come from the Android SDK: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 160 is DisplayMetrics.DENSITY_DEFAULT. The values are correct but read as arbitrary. I'll swap in the named constants. The values don't change, so behaviour is identical and the shown text is the same, since the int cast and the " ppi" suffix stay.

DisplayMetrics is already imported. WindowManager has to be imported. The other activities pass the same 1024 fullscreen flag and need the same treatment. The permission strings, service names, roaming values and API levels used elsewhere can be named the same way as part of this cleanup. I'm keeping setFlags rather than switching to a theme-based fullscreen, because this is a readability change, not a redesign. A test should confirm the fullscreen flag is still set and that the density text is unchanged for a given density.